Chat messages and the other parcelable models each turn null identity fields into empty strings through a different helper. ChatMessage uses one that lives in an unrelated map utility package. One consistent null-to-empty behaviour for parcel writes across the models would make them easier to maintain and reason about.

Right now ChatMessage.writeToParcel passes only userId, name, username and profileImage through ByteArrayUtil.nullSafe, which is imported from app.map. The other fields, such as createdAt, type, isOnline, lastSeen and isMyMessage, go straight to writeString, which accepts null. Sibling models use other helpers for the same job. ChatMember and PostParticipant use ByteArrayUtil.nullSafe too. GroupMember and NotificationData use StringUtils.ByteArrayUtil.encode, and Player uses NullSafe.orEmpty. I'm moving every model onto NullSafe.emptyIfNull so there is one helper for this. The app.map import goes away, and since NullSafe is in the models package it needs no import. I'm not widening which fields are guarded. The same four fields get the helper, and the rest keep being written as they are.

The change only keeps its meaning if emptyIfNull returns "" for null and returns the value unchanged otherwise, as nullSafe did, so I still need to check that. I also need to check that nothing else still depends on ByteArrayUtil. A test should round-trip a ChatMessage with null identity fields through a Parcel. It should expect empty strings for the four guarded fields and null for the unguarded ones.